The expense screen's composable lambda does not type-check cleanly against the real Compose and kotlinx.coroutines APIs. The coroutine scope handed to ActionLambda is cast to an unclear type, S3.d_2, and the details branch stores its states in locals of a type (MutableStateRef) that the MutableState values do not clearly fit. The screen should use the standard coroutine scope type and the standard Compose state types throughout, consistently with the other screens and lambdas that take the same scope, so the code builds and is readable without changing behaviour.

In this file, when the remembered onClick is missing, the first branch builds an ActionLambda. It casts scope to S3.d_2 and casts the two states and the context from the surrounding values. The details branch reads primary, secondary and payload. It casts each one to MutableState but stores it in a MutableStateRef local. It reads the id with getValue, calls checkNotNull on it, reads the Order, and captures all three states in a DeferredUiAction. The file imports coroutines.CoroutineScope but never uses it for the cast, and it imports runtime.MutableStateRef only for those locals.

The cause is a type mismatch. S3.d_2 is an unclear name for what is really a coroutine scope, and ActionLambda's kind-1 constructor, LaunchLambda, ScreenLambda and SendHandler all take it under that name. I am moving them all to kotlinx.coroutines.CoroutineScope together. If I change only this call site, the constructor signatures stop matching. I drop the stray coroutines.CoroutineScope import so it does not clash with the kotlinx one. For the three locals, I could declare them as MutableState, but the branch only ever calls getValue on them. The read-only androidx.compose.runtime.State is the honest type, and MutableState is a subtype of it, so the existing casts still assign. I keep the casts as they are so a wrong type still fails fast.

What else needs a look: DeferredUiAction's constructor must accept State, or a supertype, for idState, orderState and noteState. If it declares MutableState, I either widen it or keep the locals as MutableState. N3.y_2.q receives the scope cast to CoroutineScope in ActionLambda, so its first parameter probably has to be that type too. composer2.changed(idState) takes any object, so the type change there is harmless.

A test should confirm that nothing changes in behaviour. Branch 1 must still throw when the id state holds null. It must pass the order on only when the order's orderId equals the current id. The DeferredUiAction must still be rebuilt only when idState changes or the slot is empty. For ActionLambda kind 1, the first and second states must be reset, and the import task must be launched on the given scope.